The barcode reader sheet and several other dialogs crash when Android recreates them, for example after process death or some configuration changes, because they have no no-argument constructor. They should come back without crashing, and close cleanly when their caller's inputs are gone.

BarCodeReader only has a constructor that takes a DockActivity, and it is marked @SuppressLint("ValidFragment"). When the fragment manager restores the fragment, it instantiates it by reflection through a public no-argument constructor, and none exists, so restoring fails. Adding an empty public constructor fixes the instantiation, but then dockActivity is null. The rest of onCreateView, and probably the click handlers, rely on it. Passing the activity through arguments won't work because an activity reference can't go in a Bundle. Looking the activity up again from getActivity() would only bring the sheet back without whatever else the caller had set. So the simplest honest behaviour is to close it.

In onCreateView I check whether dockActivity is null. If it is, I call setShowsDialog(false) so no dialog gets attached to a null view, call dismiss(), and return null. The same pattern has to go into the other DialogFragment and BottomSheetDialogFragment classes that take DockActivity in their constructors. A test should recreate the activity while the sheet is open and check that nothing crashes and that the sheet is gone afterwards.